The worker classes build their work specs with inconsistent argument names (workerClass, uniqueWorkName, baseName, uniqueProcessWorkName, tag, inputData) and override a getLogTag() function. The shared worker and spec API should be uniform, and ForceGoOfflineWorker needs to follow it so it keeps compiling and scheduling the same way.

ForceGoOfflineWorker overrides getLogTag() to return LOG_TAG. Its getWorkRequestParams builds a OneTimeWorkSpec with workerClass, uniqueWorkName and tag, which are both "ForceGoOfflineWorker", and inputData holding order_id and sent_ts. The shared worker base and WorkSpec are probably moving to a single vocabulary: a logTag property, and clazz, id, name and extraParams on the spec. So this worker has to move with them or it will stop compiling. I'll turn the override into a logTag property with a getter that returns LOG_TAG. In the spec, uniqueWorkName becomes id, tag becomes name, and inputData becomes extraParams. I'll leave the initial-delay handling and its comment alone.

Both strings here are the same, so how the old names map to id and name makes no difference in this worker. FailedRequestRetryWorker matters more, because its timestamped tag is passed as id. That worker and RecordAppEventWorker change alongside this one, so they still need a look. Other workers that don't build yet also need checking. A test should pin down that the spec has ForceGoOfflineWorker as both its class and its id/name, and that order_id and sent_ts come through in extraParams.